The user info screen moves between screens with bare numbers: setState(74), setState(79), setState(21), backToLastState(11) and so on. Nobody can tell where these calls lead without looking up what each number means in the engine's state switch. That makes the navigation hard to review and easy to break if the numbering ever changes. The state transitions on this screen should read as the names of their destination states, in line with the rest of the app, and navigation behavior should stay exactly as it is.

Right now UserInfoScreen drives navigation through the engine with integer literals. After a camera capture or gallery pick it sets engine.mPath and calls setState(74) to reach portrait clipping. Tapping an avatar for browsing calls setState(79). The name, birthday, signature and child buttons go to 21, 25, 22 and 26, and doBack calls backToLastState(11). Engine implements STATE_DEF, and its switch is being moved to case labels such as MS_STATE_WELCOME and MS_STATE_CONTACT. Sibling screens like ChildInfoScreen, SetAvatarScreen and ForumPersonalPageScreen are getting the same treatment, so this screen should match them.

I'll swap each literal for its STATE_DEF constant. 74 becomes MS_STATE_SETTING_PORTRAIT_CLIP, 79 becomes MS_STATE_PORTRAIT_BROWSER, and 21, 25, 22 and 26 become MS_STATE_CHANGE_NAME, MS_STATE_PICK_DATE, MS_STATE_CHANGE_SIGNATRUE and MS_STATE_CHILD_INFO. The 11 passed to backToLastState becomes MS_STATE_MYSELF. SetAvatarScreen's gotoPhotoClip already pairs 74 with the teacher clip state and 76 with the child clip state, which confirms the mapping for 74. The signature constant's misspelling has to be kept as it is, because that is the existing identifier and ChildInfoScreen uses it too. The bare names resolve only if they are in scope in UserInfoScreen. It is probably through ScreenBase or a STATE_DEF implementation, but I still need to check that before relying on it.

The risk is a wrong mapping that compiles without error and sends the user to the wrong screen. I'll check each constant's value against the number it replaces. There is no behavioral change to test. A useful check, though, would confirm that each button and each activity result still ends in the same state number as before, especially the two clip paths after capture and pick, and that back still returns to the myself state.